The "no education details" card in the profile carousel misbehaves once its view holder is recycled. Clicks can be reported against the adapter position the holder had when it was first used, not its current one. The college field can flicker or show another card's college value, because earlier data keeps writing to it. Each bound card should only reflect and report its own current state.

Right now the view holder caches `absolutePosition` with `by lazy` over `absoluteAdapterPosition`. The value is frozen the first time it is read. After RecyclerView recycles the holder into a different slot, click handling keeps using the old position. Turning it into a plain getter means every read asks the holder for its current position. I'm keeping the property name so the click paths that use it don't need to change. The usual `NO_POSITION` case during layout changes probably still needs a look at the call sites, but that concern exists with either form.

The other issue is in bind. Each call launches a new coroutine on `lifecycleCoroutineScope` that collects `data.collegeFlow` with `collectLatest` and writes into `binding.collegeInput`. Nothing cancels those coroutines, so a rebind or a recycled holder piles up collectors from earlier data items, and they all fight over the same EditText. I'll keep a `Job` for the current collector and cancel it before launching the next one. That leaves at most one live collector per holder, tied to the latest bound data. The immediate `setText(data.collegeFlow.value)` before collection stays as is.

Cancelling on unbind or recycle would be tidier, but the delegate's recycle hooks still need checking, and cancelling at bind already covers reuse. A test should bind the holder twice with different flows, emit on the first flow, and assert that the input only shows values from the second. It should also check that a click after a position change reports the new position.